The presenter contract for the income screen is named `ResettableView`, so it reads like a view even though it extends `MvpPresenter` and is implemented by a presenter. That misleads anyone wiring the fragment or the DI factory. It should carry a name that says it is the income-info presenter contract.

`ResettableView<V extends IncomeView>` lives in `app.mvp.view`, extends `MvpPresenter<V>` and declares only `reset()`. `IncomeInfoPresenter` implements it, `IncomeFragment` takes it as the presenter type parameter of `ViewPresenterFragment`, and `IncomeModule` and `IncomePresenterFactory` hand it out. The name describes the wrong side of the MVP pair, so callers reading `ViewPresenterFragment<DrawerActivity, ResettableView>` could easily take it for a view. I am renaming it to `IncomeInfoMvpPresenter` rather than something generic like `ResettablePresenter`, because its bound ties it to `IncomeView` anyway. I am leaving its package, generic bound and `reset()` signature unchanged.

This is a pure rename. Every import and type reference has to move together: this presenter's implements clause, the fragment's type argument, the module's return type and Javadoc, and the factory's `get()` and static `providePresenter`. Other files probably reference it too and still need checking. A successful compile is the real check. A small test could confirm that the factory still returns a non-null `IncomeInfoPresenter`.